The ID card scanner ignores the caller's front-camera preference. The capture view and camera permission request start before the activity has read its intent extras, such as the front-camera-first option. The scanner should honour the options the caller passes in before the camera starts.

Right now the method that wires up the flash button also looks up the CaptureView, attaches a CaptureCallbackImpl, and calls PermissionUtil.requestPermission with a PermissionCallbackImpl. A separate method later reads the intent, including Extras.extraFrontCameraFirst into frontCameraFirst. This second method probably runs after the first. If the permission is already granted, the callback probably starts the camera at once, before frontCameraFirst holds the caller's value. So the default camera gets picked.

I'll move the capture view lookup, the callback setup and the permission request to the end of the method that reads the extras. That way every option is set before anything can open the camera. The flash button setup stays where it is. I'll keep the order of the three moved steps, so the callback is attached before permission can trigger capture. I still need to check that nothing between the two methods touches captureView while it is unset. A test should launch the activity with extraFrontCameraFirst set to true, with permission already granted, and check that the front camera is the one opened.